The activity code carries needless noise: extra parentheses around `param.length()` in the request-method check and before the POST body write, plus explicit casts on `findViewById` results. Lint flags these as redundant. We want them cleaned up so the code reads clearly, with no change in behavior.

In the HTTPS request helper, `param.length()` sits inside an extra pair of parentheses in two places. One is the check that picks POST over GET. The other is the guard before writing the body through a `DataOutputStream`. The parentheses do nothing, so dropping them leaves the `> 0` comparison exactly as it is. In `onCreate`, `webView` is assigned from `this.findViewById(R.id.webView)` with an explicit `(WebView)` cast. Since the generic `findViewById` return type, the compiler infers the target type from the field. The cast is redundant and only adds warning noise.

I am keeping this purely cosmetic. I am not reworking the request logic or `setDoOutput(true)` being set for GET requests too, because that would mix behavior changes into a cleanup. The login screen has the same redundant casts on its `EditText`, `TextView` and `Button` lookups, so I am dropping those as well for consistency. No new test is needed beyond confirming the build compiles. POST is still chosen exactly when `param` is non-empty.